The WelbeVik screen is still wired through old album-dialog plumbing. Its dialog buttons depend on the album view's dialog handler type, and activity results go through a separate result-handler object from the presenter. The screen should use the WelbeVik feature's own types and hand activity results straight to the presenter's model, so the feature stops depending on album-view code.

Right now WelbeVikActivity imports AlbumDialogHandler from albumview and takes it as the handler in setButtonHandlers. It wraps that handler in WelbeVikClickListener instances, with action 0 for the neutral button and 1 for the positive one. In onActivityResult it calls presenter.getResultHandler().handleActivityResult(resultCode, data). Both of these tie the screen to abstractions outside the WelbeVik feature. I am switching the handler parameter to WelbeVikView2 from app.welbevik.ui. I am also routing results to presenter.model.onActivityResult(resultCode, data), which removes the intermediate result-handler object.

The action numbering stays as it is, because handlers tell the buttons apart by 0 and 1. Several other places still need checking. WelbeVikClickListener's constructor has to accept WelbeVikView2. Callers of setButtonHandlers probably pass something that implements that type. The presenter needs to expose `model`, and the model needs an onActivityResult taking the code and a nullable Intent. The super call stays first. A test should confirm that a cancelled result, or one with null data, still reaches the model, and that tapping each button delivers the correct action number.